The web page fragment still calls message-manager and UI helper methods under names the rest of the app no longer uses for these operations. The affected calls cover opening official-account messages, notifying item changes after enroll or cancel, setting the title bar buttons, fetching a message by id, reporting error responses and building the filter dialog. This leaves the fragment inconsistent with its siblings and likely out of step with the shared helpers. Please bring it in line with the shared naming, with no change to what the screen does.

This fragment is a heavy user of MessageManager and UIAction. It checks MessageManager.isOfficialAccountType(type) in two places to decide whether to open ViewOfficalAccountMessage. After enroll and cancel-enroll it calls MessageManager.notifyChange with a URI from buildItemUri. It sets up the title bar with UIAction.setupTitleLeftButton and setupTitleRightButton, and it fetches a single message through requestMessage. It reports failed responses with UIAction.handleErrorResponse and builds the filter-notification dialog with createMessageDialog. Each of these is a thin call with arguments the fragment already has in hand.

The neighbouring fragments are settling on one set of names for the same helpers. The official-account fragment now fetches with getMessageById2 and registers its observer on buildSingleUri. The greeting card fragment creates its dialog with createCommonDialog and reports errors with showResponseMessage. The project plan fragment uses setLeftImageButton and setRightImageButton. Those files have moved and this one has not, so the old names here are probably either gone or about to go. Either way the fragment drifts from the others.

I'm choosing a straight one-for-one rename at each call site. I considered keeping the old names as forwarding aliases in MessageManager and UIAction, which would let this file stay untouched. But that leaves two names for each operation, and the other callers have already committed to the new ones. I'm also not restructuring anything around the calls. The duplicated type check that chooses between official-account, flow-message and other intents appears twice in this file. Folding it into one helper is tempting, but it would mix a behavioural refactor into what should be a pure rename. So I only swap isOfficialAccountType for isSpecialNotifyType in both places and leave the flow-message branch, with its literal type codes, alone.

The main thing to get right is that every argument stays the same and in the same order. The notify call after enroll still gets getActivity() and the item URI built from groupNumber and enrollId, now via notifyUriChanged and buildSingleUri. The message fetch still passes msgId, groupNumber, the current user id and a WeakRefResponseListener, now to getMessageById2. The error reporter still receives this, the activity, the response and 0. The right button still picks bg_calendar for yearBook and ic_more otherwise. The padding tweak for fromVs still applies to whatever button setLeftImageButton returns, so it needs to return the same view type, which I should confirm. I also want to check that isSpecialNotifyType covers the same type set as the old check. If it is broader or narrower, some messages would route to a different screen, and that is a behaviour change, not a rename.

Other than this file, anything else still calling the old names has to move too, and further files are changing alongside. Once every caller is switched, I should search the project for leftover references to the old identifiers before the helpers drop them.

A compile of the module is the first guard. Beyond that, a test should pin down four things. An official-account type from the message-list path and from the response path both still produce the ViewOfficalAccountMessage intent. A successful enroll or cancel-enroll fires a change notification on the single-item URI for that group number and enroll id. A failed message lookup still shows the response message and dismisses progress. Finally, the right title button uses the calendar drawable only in year-book mode.